In GameScreen3, the static accessors originYOf, boxHeightOf, selectedIndexOf, boxWidthOf and originXOf each put the conditional result into a local variable and then return it on the next line. This extra step adds noise to code that should read plainly. Each accessor should return its expression directly, and every caller must see exactly the same values as before.

Each of these five accessors works out a ternary. The test is a probe call on ConfigAccessor, ValueAccessors, GameMain or GameStringsKt, checked against zero. The result is a field of the screen cast to GameScreen3, or 0, and it goes into a local `r` that is returned right away. The local adds nothing. It is never read again, never changed, and no other statement comes between the assignment and the return. I can fold each one into a single return of the same expression, and the behaviour does not change. The probe is still called exactly once and before the cast. The cast still happens only on the branch that reads the field. Each comparison stays as it is: `>= 0` for probeA and probeG, and `> 0` for probeC. In originXOf the branches stay inverted, so it returns 0 when probeB is non-negative and originX otherwise.

I will leave lookupTableOf and decodeText alone, and no other file needs to change. A test should check that each accessor returns the field when its probe condition holds and 0 when it does not, and for originXOf it should cover the inverted case.